The project still types SPDY headers as Jetty's HeadersBlock. The Jetty SPDY API it builds against works with org.eclipse.jetty.util.Fields instead. The push POST stream listener and the shared stream helpers need to accept and pass around Fields. That lets the server's GET, POST, DELETE and push paths compile and run against that API again.

PushServerPostStreamFrameListener keeps the request headers in a protected final HeadersBlock field, which its constructor fills. It holds them next to the SPDY version, the target File, the ServerDataProcessor and the PushResourceFinder, probably so that StreamUtils.push can later read the scheme and host from them. The Jetty API we depend on now carries headers as Fields. The HeadersBlock import and type no longer fit. I change the field and the constructor parameter to Fields and swap the import. Nothing else in this listener needs to change, since it only stores and forwards the object.

I don't add an adapter around Fields. That would just add another layer. The real cost is in the callers. Fields.get returns a field object, not a String, so every read in StreamUtils and CookieDecomposer has to call .value(). ResponseHeadersBlock becomes a subclass of Fields so the reply code can keep using it. The code that constructs this listener probably needs a look too. A test should push the embedded resource on a GET and check that a POST body reaches the processor and the resource comes back.